The mini statement success listener calls its null and equality checks through a helper class with one-letter method names: `b_2.d`, `b_2.c`, `b_2.a` and `b_2.g`. Nobody reading the reply handling can tell what each call does without opening that helper. The same checks are being renamed across the other response listeners. This one should match them so that each check names its purpose. Readers should see which value is a parameter, which is an expression result, where strings are compared and where an uninitialised property fails. Runtime behaviour must stay exactly the same.

Today the listener takes the `response`, decrypts it and compares the plain text with "10" and "11" to pick a message. Any other text is read as a JSON array of statement rows. For each row it checks `credit`, `debit`, `dayMonthYear` and `description`, strips commas and turns empty amounts into "0". It then builds an `ItemDetails` and finally replaces `accountItem.details`. Every one of those checks goes through `b_2`, and its four methods tell the reader nothing.

From the call sites the four calls are clearly different. `d` is applied to the incoming `response` and to the `list` under the name "<set-?>", which is a setter parameter, so it is a parameter null check. `c` is applied to values read back from calls, such as "items[position]", so it checks an expression result. `a` is used in every string comparison, including `areEqual`-style tests against `String.valueOf(10)`. `g("adapter")` is the uninitialised-property failure. The other listeners are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and I map each call here the same way. I import `Intrinsics` in place of `g.h.b.b_2` rather than fully qualifying each call, because this file already imports its helpers at the top. The same convention is used in the upload listener.

I considered writing a local wrapper or inlining plain `==`/`equals` and explicit null checks instead. That would make this file differ from its siblings. It would also quietly change semantics; `areEqual` is null-tolerant, for instance. Using the standard runtime names keeps each call one-for-one. I am probably right that `b_2` behaves identically to those runtime methods, but I still want to confirm it before relying on it.

I leave the rest alone on purpose. `g.k.j` and its `j.a(credit, ",", false, 2)` containment test stay. `StringUtils.replace` stays, as does the `p.b_2` listener interface this class implements. Renaming them belongs to other steps, and touching them here would widen the change. The edge cases I need to preserve all stay in place:
- the empty-amount-to-"0" fallback, because `new BigDecimal("")` would throw
- comma stripping
- the seconds-to-milliseconds multiply by 1000L
- the catch block that only prints errors, so a bad row leaves the previous details untouched

For the adapter path I need to check one thing. The existing comment says the branch ends in `throw null`. `throwUninitializedPropertyAccessException` itself throws, so any trailing `throw null` becomes unreachable but harmless. I need to make sure the surrounding code still compiles and that the comment stays accurate.

A test should pin down several outcomes:
- a decrypted "10" shows `invalid_request`
- "11" takes its own branch
- a JSON array with "1,250.50" style amounts and empty fields produces `ItemDetails` with the expected `BigDecimal` values and a "dd MMM yyyy" date
- a malformed array leaves the item's existing details unchanged

It should also check that a null `response` still fails fast at the parameter check. Beyond that, a full build is the main guard, since every rename must resolve against the Kotlin runtime on the classpath.